The FileConnectionTestcase test class is hard to read because its locals have opaque names: class1, classnotfoundexception, y, inputAttr, bout and o. Anyone maintaining it has to work out what each variable holds before they can judge whether the test checks the right thing. I want the locals in main and testOpen to have names that say what they hold. The test's behaviour and assertions must stay exactly as they are.

In main, the test class is resolved through Class.forName once and cached in cachedTestClass, then handed to TestRunner.run. A ClassNotFoundException is rethrown as NoClassDefFoundError. In testOpen, a Hashtable is filled with "id" = "1" and "inputname" = "test.txt", and a FileConnection is built from it. The test then opens the connection, reads into a 512-byte buffer as a StreamConnection, and closes it, twice in a loop. Finally it asserts that the last read returned 6. The logic is fine. The trouble is names like class1, y, o and bout, which hide intent. The comment even has to explain that "y" keeps only the second read's count.

This is a pure rename, so I keep the control flow, the cast, the loop count and the asserted value of 6 untouched. I pick testClass, exception, count, properties, buffer and connection, because these describe each value's role. I am not restructuring anything, such as lifting the class lookup into a helper or replacing it with a class literal. That would change structure beyond the stated goal. The comment that mentions y must change with the rename so it refers to count. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing testOpen should still pass, and it still pins down that the file gives exactly 6 bytes after reopening.